The intro paragraph list in the paywall currently skips binding its items. The binding it receives is of a different type than the adapter checks for, so each row shows no text and no tinted icon. Each row should show its HTML-formatted text and an icon tinted with the adapter's colour.

IntroParagraphAdapter only binds when the binding is an IntroParagraphBinding. It then sets the text view from Html.fromHtml(item, 0) and tints the icon with tintColor. Any other binding type falls through silently. The binding mapper now creates an IconTextBindingImpl for the item_intro_paywall layout tag, so the instanceof check probably never matches and rows stay empty.

The fix is to check for and cast to IconTextBinding instead, and to import it from app.databinding. That class exposes the text field as textView rather than text, so the setText call has to use it. The icon field name stays the same. I keep the silent fall-through for other types, since the comment says it is intended. I also keep the local variable name, even though it no longer fits the type.

Another adapter now inflates item_intro_paywall. I still need to confirm which adapter creates bindings for this one and that its layout really produces an IconTextBinding. A test should bind a sample HTML string and check that textView shows the rendered text and the icon carries the tint.